On the enterprise screen, the "orders" and "scan" entries do nothing when tapped. Tapping "orders" should open the order record list. Tapping "scan" should open the scanner in enterprise mode, already carrying the current enterprise's id and name. Enterprise users need both flows to work.

Today EnterpriseActivity only wires up its debt and pay-record entries through ButterKnife @OnClick handlers. The enterprise_orders and enterprise_scan views exist in the layout, but no handler is attached, so tapping them does nothing. I'll add two handlers that follow the same pattern as toPayRecord. The orders handler starts MyOrderActivity with no extras. The scan handler builds a Bundle and passes it to startActivity with ScanActivity. The bundle carries the static enterpriseId, the enterprise name taken from the launching intent's ENTERPRISE_NAME extra, and type 2. I'm assuming, without having confirmed it, that ScanActivity treats type 2 as enterprise mode, so I should check how it reads "type". A Bundle needs an android.os.Bundle import.

The ButterKnife _ViewBinding class also has to bind both views with DebouncingOnClickListener and clear them in unbind. The test should click each view in turn and check the next started activity and the scan extras. It has to idle the main looper between clicks so the debouncer re-enables clicks. A tearDown that idles the looper keeps the debounce state from leaking into the next test class.